Every layout binding that dispatches clicks by callback id, GoogleWalletScanCardBinding among them, implements its own BindingContract interface with a handleClick method. The bindings should instead conform to the project's shared click-handler contract, so the callback plumbing uses one interface and one method name across all screens.

Right now GoogleWalletScanCardBinding, like SignUpBinding, FragmentForgotPasswordBinding, BagOrderBinding, the Java bindings and the rest, lists BindingContract as a supertype next to its view-holder base class. Where the dispatch method is visible, in SignUpBinding, it is handleClick(view, id) with a when over the OnClickCallback ids. The project already has numbered handler interfaces such as ClickHandler4, so BindingContract is probably a duplicate of the contract the callbacks should target. I will have each binding implement ClickHandler2 and rename the dispatch override to onClick(view, id), keeping the same signature and branch bodies.

For GoogleWalletScanCardBinding only the supertype changes. Its ScanCardBinding constructor arguments and slot casts stay as they are. Each class that overrides handleClick needs the rename, or it will no longer compile. I still need to check that ClickHandler2 declares onClick(View, Int), and that the code creating the callbacks now takes that type. A test should click a view with a known id and check that the matching branch runs, and that nothing happens while no controller is set.